ChatTagRepositoryImpl no longer compiles against ChatTagRepository. The interface's open-key save method and chat-tag count method now carry different names than the overrides here. The implementation has to match the contract again, with no change in behaviour, so the repository layer builds.

Two overrides in ChatTagRepositoryImpl fail against the interface. The first is saveOpenChatTags, which just forwards the channel's open keys to localChatTagDataSource.saveChatTagOpenKeys. The second is getChatTagsCount, which returns only the count field of remoteChatTagDataSource.getChatTagsCount and caches nothing. The interface probably expects updateChatTagOpenKeys and getChatTagCount now, since other repositories in the project are being renamed to match their contracts in the same way. I could rename the interface back instead, but its callers likely already use the new names, so I'll rename the overrides. I'll keep the bodies unchanged, and the data-source methods keep their current names.

After that I still need to look at callers of the old names, and at any fakes or test doubles of ChatTagRepository. A test should check that the open keys reach the local source unchanged, and that getChatTagCount returns the remote count without storing anything.